When a tax registration certificate print is saved, the record does not carry the officer's tax office organisation code, the district code, or creation and entry dates. Reports and the free/charge correction query need these to find and scope printed rows. Saved print records should include them.

Right now saveDyswdjz only casts each element of the list to DYSWDJZ and hands it to dao.insert. The record keeps whatever fields the caller filled in, and nothing sets the tax office, district, or timestamps. The DYSWDJZ object also lacks those four fields, so they have to be added to it first, together with their getters and setters. The insert mapping and table columns probably need a look as well. I fill these in centrally, inside the save loop, and not in each caller, so every print path gets them the same way. The office code comes from ud.getSsdwdm(), and qxdm is derived from it with the existing qxdm helper.

I take a single now() before the loop. That way cjrq and lrrq match each other and are the same across every row in one batch, which is what a "last save time" display relies on. The action test should check that the SaveQtypxx page shows today's date taken from the saved rows' lrrq. The sfmfzh QuerySfmf lookup should still find the printed row when it is filtered by zgswjg 0100 and zgsws 0101.